The workbook reader has grown long and repetitive. It has dozens of single imports, copied colour conversion, a hand-written alignment ladder, a two-branch CSV quote state machine, and several one-use locals. Outline levels from xls/xlsx files are not kept as stored. They are gathered per row and column and then regrouped as runs, so the levels the file records may not come back exactly. I want the reader to be much shorter and easier to check against the writer. Each row and column should keep the outline level read from the file, and CSV, comments, hyperlinks, panes, tab colours and pictures should import as they do now.

Right now `read(File)` declares `fileType` without a value and sets it in each branch. After reading it clamps the active sheet index to the sheet count. The per-sheet `read` collects row and column outline levels into two `TreeMap`s. At the end it turns them into runs with `BookWriter.runs` and calls `getOutline().group(new CellSelection(...))` once per run. That is the real weakness. A run-based regroup flattens what the file actually says per row, so nested levels can come out wrong. The outline already exposes per-axis level storage through `getLevels(boolean)`, so I'll set each row's and column's level directly as I meet it. That also removes the `TreeMap`s, the `CellSelection` import and the dependency on `runs` here.

The rest is compaction, and it must not change behaviour. I'll default `fileType` to CSV and pick the workbook type with one conditional over the `SaveOptions` constants before calling `getFileType()`. I'll truncate the CSV sheet name with `Math.min(31, length)`. The `SpreadsheetVersion` local and the `book` parameter of the per-sheet `read` are only passed along, so they go. The colour conversion appears twice, for the tab colour and the font colour, so it becomes one small `color(byte[])` helper. For alignment, `HorizontalAlignment` ordinals start GENERAL, LEFT, CENTER, RIGHT. I can look the first four up in a shared `BookWriter.ALIGNS` list and fall back to `ALIGN_GENERAL` for anything else. That list has to be ordered to match those ordinals, so I need to check it in the writer.

The CSV parser needs the most care. I'll skip a leading BOM by starting the loop index at 1 instead of rewriting the string. I'll fold the quoted and unquoted branches together. A doubled quote inside quotes appends one quote and skips ahead. Any other quote toggles `quoted`. A comma or newline ends a field only when not quoted. Everything else is appended, except a bare `\r` outside quotes. Going through the cases: `\r` inside quotes was appended before and still is. The synthetic trailing `\n` with an unclosed quote was appended before and still is. Row and column advance as before. So the output should be identical.

I'm dropping the final clamp of the active sheet index. The workbook path already sets it from `Math.max(0, wb.getActiveSheetIndex())`, and POI should keep that within the sheet count. The CSV path has a single sheet, so its index is probably already 0. I still want to confirm that `CalcBook` starts at 0 and that no other caller relied on the clamp.

Comments move to `getCellComments().forEach`, keeping the visible flag and the shape's hidden flag in step. Hyperlinks keep the `#` prefix for document links. The split-pane conversion keeps masking with `0xFFFF` and dividing by `TWIPS_PER_PIXEL`, only through a local. The drawing loop stays the same apart from casting `Picture` inline and using `List.of()` for a missing patriarch. The wildcard imports must not bring in a clash. `Cell`, `Hyperlink` and `Sheet` exist in both POI and the document package. The explicit single-type imports of `com.tf.cvcalc.doc.Cell` and `Hyperlink` win over the on-demand `ss.usermodel.*`, and the POI cell loop uses `var`. `Sheet` now resolves to POI's through the wildcard, which is what the signature wants.

Tests should pin down the CSV edge cases: a BOM, embedded commas, doubled quotes, quoted line breaks, CRLF endings and an unterminated quote. They should also cover a round trip of nested row and column outline levels through xlsx and xls, with every level compared per index. Alignment should survive a round trip for general, left, centre and right, with some other alignment falling back to general. The file type and filter id should be recorded correctly for xls, xlsx, xltx and csv. The new file-job tests that open CSV through the window also exercise the reader end to end.